The action dispatcher no longer builds. The e-toll classes it uses for top-up, card reading and card data have been renamed, and their fields and methods have been renamed with them. The progress dialog now lives in a different package. The response and error runnables and the shared result-callback convention have also moved or been renamed. Several places still go through opaque type names where the real library types exist: the bottom sheet dialog and the small collection types. The dispatcher should compile against the current classes again, with the same top-up, card-detail and purchase-sheet behaviour as before.

Today the dispatcher still casts its slots to types that no longer match the rest of the project. Kind 24 casts to EtollTopUp and calls `f` on a `p7.q_2` callback. Kinds 25 and 26 cast to EtollReader, and a new EtollCard is built on a successful top-up. The purchase and OTP sheets are handled as `d6.i_2`, and the graph and action-mode code use `t.k_2`, `t.f_2`, `t.g_2` and `t.h` as maps, sets and sparse arrays. It is unclear what those short names stand for when read in place. Their usage already says what they are: a bottom sheet with setContentView, setOnShowListener, setCancelable and dismiss, and map/set/long-sparse-array containers built with a capacity.

The e-toll types have moved on. The top-up object is now PaymentCallback, and its progress dialog sits in `data`. The card reader is PaymentForm, with `dialog`, `matchedChecker`, `note` and `ticketId` in place of `cardDialog`, `pendingRequest`, `detailText` and `detailLabel`. The card record is EtollRequestData. The error callback is EtollListener with `onError`, and the finishing step is `PaymentCallback.requestTopupInquiry`. I rename every use to match and keep the same logic.

Kind 24 still needs both the outer and the nested "success". Each failure still dismisses the progress dialog before passing the message on. Kind 25 still ignores a response once the pending marker is cleared, and still falls back to R.string.detail when "label" is missing. Kind 26 still removes the dismiss listener before closing the card dialog, then closes IsoDep before showing the error. In that branch I dismiss through `reader.dialog` after the local null check. That probably relies on PaymentForm exposing the field as a platform type, which I want to confirm.

For the opaque containers I use the real androidx and Material types instead of keeping aliases or adding wrappers. BottomSheetDialog replaces `d6.i_2`. SimpleArrayMap replaces `t.k_2`, ArrayMap replaces `t.f_2`, ArraySet replaces `t.g_2`, and LongSparseArray replaces `t.h`. Each choice follows from how the slot is used: keyed `get` on the graph edges and the wrapped menus, `addAll` on the merged people set, and a SparseArray sitting next to a long-keyed array in kind 8. Generic arguments are `Any?` because the slots are untyped `Any?` fields. Other files already use BottomSheetDialog directly for sheets, so this keeps them consistent.

The HTTP path changes too. ResponseRunnable is now ResultRunnable in `app.listeners`, and ErrorRunnable is TaskDispatcher in `app.listing`. ProgressDialog now comes from `app.progress`. The shared ResultCallback convention now hands the reply body to `onFailure2`, as other callers such as the dropdown menu document. So when no activity is attached, the body goes to `onFailure2` instead of `onSuccess`. Otherwise the body would land in the error slot of every new-style receiver. The ResultRunnable posted on the UI thread probably follows the same convention, but that needs a look. The `copy` body is still read after the response is closed, as before.

Testing is mainly about the build plus a few behaviour checks. Kind 24 with a nested "success": false should dismiss `data` and call `onError` with the nested message. Kind 25 should ignore a second response after `matchedChecker` is cleared, and should show the fallback label. With no activity, a response should reach `onFailure2` with the raw body. The cyclic-dependency check should still throw on a cycle using the SimpleArrayMap edges. Any other file that still names the old e-toll types or `d6.i_2` also needs updating.